The profile screen's AdMob listener extends a base class, c.c.b.b.b.c_2, whose purpose is unclear, and reports failed loads through a method called b. It should extend the Google Mobile Ads AdListener and handle failed loads through the SDK's named failure callback. The other ad listeners are moving the same way. This matters so that a failed load reliably dismisses the progress dialog.

ProfileAdMobListener currently extends c.c.b.b.b.c_2. Its L() dismisses progress, then shows the interstitial if f() reports it is loaded, and otherwise only logs. K() is empty. The error path is b(int), which logs the code and dismisses progress. Because the base type and method names are opaque, I can't easily confirm that the SDK ever calls b. I'll extend com.google.android.gms.ads.AdListener and rename b(int) to onAdFailedToLoad(int). The @Override annotation then lets the compiler check that the method really matches the SDK's failure callback in the SDK version we build against. That still needs a check.

The same switch is happening across the Like, Earn, Scratch and native-ad listeners, so I'll keep this one consistent with them. The fragment's interstitial accessor is probably now getAdmobInterstitial, matching Like_Fragment, and I'll call that name. L() and K() keep their names, so I need to confirm they still override something on AdListener and don't silently become dead methods. A test should check that a failed load dismisses progress and logs the error code. It should also check that L() shows the interstitial only when it is loaded.